The concern conversation screen has local names that describe something other than what they hold. The conversation adapter is called `adapterSalonSupport`, as if the screen were a salon support chat. The resolve dialog is called `alert11`. The API client in the message history call is called `mLoginInterface`, though it has nothing to do with login. These names mislead anyone reading or changing the screen. I want them to say what each thing is, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The activity keeps one field of type `AdapterConcernConversation` named `adapterSalonSupport`. The code builds it in setup, attaches it to the `rec` RecyclerView, and uses it in three other places. Two are the socket message handlers, which call `addData(teemp)` on the UI thread and then scroll to `getItemCount() - 1`. The third is the history response handler, which calls `setData` with the fetched messages. The resolve flow builds an `AlertDialog` named `alert11`, sets its title to "Resolve Issue", and shows it only when `isFinishing()` is false. The history fetch creates an `ApiInterface` from `ServiceGenerator.getPortfolioClient()` under the name `mLoginInterface`.

None of these names matches its purpose. The screen is about concerns, not salon support. "11" carries no meaning. The interface is used to fetch message history, not to log in. The names were probably carried over from other screens. That costs a reader time, because they have to stop and check whether the adapter is really the conversation one or whether a login call is happening.

I am choosing `conversationAdapter`, `resolveDialog` and `apiInterface`. Each describes the role it plays in this activity. `conversationAdapter` matches the adapter's type name. `resolveDialog` matches the dialog's title. `apiInterface` matches its type and makes no claim about which endpoint it calls. I thought about renaming `teemp` and the other odd names too, but I want this pass to cover only the names that actively mislead. A larger rename would make the change harder to review. I am also not reworking the repeated `response.body().getData().getMessages()` chain, because that would be a behaviour-adjacent refactor rather than a rename.

The field is package-private, not private. Before I rename it I have to check that nothing outside the class refers to `adapterSalonSupport`, such as a test or a helper in the same package. A search of the project should settle that. If something does use it, that reference has to change as well. Every use inside the class has to be updated together, or the build breaks. The compiler will catch any use I miss, so there is little risk of a silent mistake. The other two are local variables, so they affect nothing outside their methods.

The existing comments stay and stay accurate. The scroll index is still size minus one and is valid only after an add. The dialog guard still prevents a window exception while the activity is finishing. The listener and join ordering before `connect()` is untouched, and the RecyclerView setup with `setStackFromEnd(true)` is unchanged.

This is a pure rename, so a test should only confirm that behaviour is the same. New socket messages should still be appended and scrolled into view. Loading history should still fill the adapter and show `linear_bottom` when the thread is open. The resolve dialog should still appear with the "Resolve Issue" title unless the activity is finishing. A successful build plus a quick manual pass through the open, message and resolve paths is enough evidence.